When a dashboard is set to use a wiki page and that page's title contains a double quote, the update-dashboard form builds the page picker's preselected value from the raw title. The JSON the picker reads is then broken, and the chosen page does not load correctly. The picker should get valid JSON with the title correctly escaped, whatever characters the title holds.

ThemeUtils builds the picker's data by hand. It appends "{ \"id\": ", then the page id, then "\"name\": \"", then abstractPage.getTitle() as it is, then the closing quote. A title like Say "Hi" ends the JSON string too early, so the value in the data-page attribute cannot be parsed. The form goes on to HTML-escape that attribute, which shows up as &quot;, but HTML escaping does nothing to fix the broken JSON. I'll run the title through StringEscapeUtils.escapeJson from commons-lang3 so that quotes and backslashes come out as \" and \\. I prefer that to switching to a JSON library, because the rest of the builder stays as it is. The group builder in the same class has the same problem, so I'll escape group names there too. I'll also fix its comma check so it uses the buffer length and not the loop index, since a blank first entry currently leaves a leading comma.

For the test in DashboardsTest, I'll save a page in DOC titled Say "Hi" and open update-dashboard with its pageId. Then I'll assert the exact attribute: the HTML-escaped JSON with backslash-escaped quotes, which is [{ &quot;id&quot;: <id>, &quot;name&quot;: &quot;Say \&quot;Hi\&quot;&quot; }].